The serializer classes create their lazily built child serializers through an unclear helper, r4.a_2.lazy, rather than the standard Kotlin lazy factory. LocationList should use kotlin's own lazy with PUBLICATION mode so its code reads clearly and matches the other serializer classes.

In its static block, LocationList fills childSerializers with a single Lazy. That Lazy comes from r4.a_2.lazy, called with LazyThreadSafetyMode.PUBLICATION and the DefaultValueProvider(21) factory. The array is already typed as kotlin.Lazy, and the mode already comes from kotlin.LazyThreadSafetyMode. Only the factory call goes through the unclear r4.a_2 helper. I'm changing that call to LazyKt.lazy and adding the kotlin.LazyKt import. The mode and the factory stay the same, so the lazy still builds the locations serializer on first getValue() under PUBLICATION rules. Concurrent first calls may each build one, but only one value is kept.

Me and Location get the same change. ErrorBody and AppRelease go further: their arrays are typed r4.f[], so they move to Lazy[], and their serializers, which read those arrays, need the matching local types. I could have left an alias wrapping the r4 helper, but calling the standard function directly is clearer. A test should check that getValue() on the locations slot returns the same serializer on repeated calls.